The shopping-bag popup works correctly, but its code is harder to read than it should be. The filter that picks rows with a positive quantity uses a meaningless lambda parameter name. The item-click handler casts the adapter's data to the model type even though that looks unnecessary. The price used to adjust the running total sits in a variable whose name is unclear. I want the names to say what they hold and the needless cast gone, so the next person can follow the quantity and total logic easily. Behaviour must stay exactly the same.

Right now the confirm action streams `selectedShopAdapter.getData()`, keeps entries whose `getShuliang()` is above zero, and collects them into an `ArrayList` of `GrouponGoodsModel`. It calls `listener.onClick` only when that list is non-empty. The child-click handler fetches the model at `position` with an explicit cast. On `shop_jian` it returns early if the quantity is already zero or less. Otherwise it subtracts the price from `getHeji()`, scaled to 2 with `RoundingMode.DOWN`. On `shop_jia` it increments the quantity and adds the price the same way. Then it calls `notifyItemChanged`. The logic is fine. The problems are the opaque parameter `v1`, the unclear local `pricisin` in both branches, and a cast that adds nothing.

I'll rename `v1` to `goods` and `pricisin` to `price` in both branches, and drop the cast. The cast looks redundant because the stream already calls `getShuliang()` on elements without a cast and collects them into a typed list. That suggests the adapter is probably declared with `GrouponGoodsModel` as its item type. I should confirm the adapter's generic declaration, and that the handler still compiles against it, before relying on that. I'm deliberately not moving the duplicated `new BigDecimal(model.getPrice())` above the branch or reworking the arithmetic. Doing that would change when the value is built and widen the change beyond renaming. The aim is readability with identical behaviour.

Nothing outside this class should need to change, since only local names and a cast are touched. Any test worth having should check that the behaviour is unchanged. Confirm passes only rows with quantity above zero and skips the listener when none qualify. Decrementing at zero does nothing. Increments and decrements shift `heji` by exactly the price, truncated to two decimals. For example, 10.00 plus 2.50 gives 12.50.